The user-message screen (UserMsgActivity) no longer lines up with the shared code it depends on. It still refers to the old message adapter, the old BaseActivity dialog helpers and view-setup hook, and the old name of the list view's load-more update, so it probably does not build. I want the screen updated to the current names without any change to what users see. The relevant-messages load still shows the "please wait" dialog. Tapping a message still opens a single wait dialog and starts only one square request at a time. The footer still reflects whether more pages exist.

Right now UserMsgActivity builds its list with MessageAdapter. It calls showDialogRes(R.string.please_wait) before loading relevant messages when showDialog is true, and showWaitDialog() before the single-square request. It overrides initView() and calls it from onCreate before initList(). When loading stops, it updates the footer through listView.setLoadMoreState(hasMore, adapter.getCount(), 15). Each request is guarded by a null check on its handle, so repeat taps are ignored until the handle is cleared.

The shared pieces have moved on. The adapter for this screen is UserMsgAdapter, and the override point appears to be initViews(). The progress helper is showProgressDialog, which takes a string resource and an optional flag. The list view method is updateLoadMore. This activity still uses the old names, so it falls out of step with its base class and helpers. Other screens are being adjusted in the same pass. Their naming does not all point the same way, though: some move to initViews and others to initView, and PersonalInfoActivity uses showProgress. So I should check the BaseActivity this file actually compiles against rather than copy a neighbour.

I would rather rename the calls here than add old-name aliases to BaseActivity or PTRefreshListView. Aliases would keep two spellings alive and hide the drift. The behaviour should stay the same. The relevant load passes only the message resource. The single-square load passes R.string.please_wait with false. I expect that reproduces what showWaitDialog did, probably a dialog the user cannot cancel, but that still needs a look at the helper. I keep the page size of 15, the adapter != null guard, and the single-request-at-a-time guards exactly as they are. onCreate must call the renamed initViews() so the title and back listener are still bound before initList().

Once it compiles, a check should confirm three things. First, the title reads R.string.message and the back button works, which shows the renamed hook really runs. Second, the relevant load shows the wait dialog only when showDialog is true, and a second tap during a pending square request starts nothing. Third, the load-more footer reflects hasMore against the adapter count and page size 15. UserMsgAdapter also needs a look to confirm it accepts the activity and the ArrayList<UserMsg> the same way MessageAdapter did.